Changing my mood currently shows the new text on my profile right away, even when the server rejects the update or the request fails. If the save fails, nothing tells me why, and I end up believing an unsaved mood. The stored mood should change only once the server confirms the update, and any server error message should be shown to me.

In ChangeMoodActivity's click handler, the edit text is read and written into Global.userInfo under "mood" before the request is even built. After that, onResult only calls finish() and onError is empty. A rejected request therefore still leaves the local user info showing the new mood, and the user gets no feedback. The fix is to stop mutating Global.userInfo up front. I'll capture the mood in a final local so the anonymous callback can use it, and do the put inside onResult, just before finish(). In onError I'll call showMsg with the response's "msg" field. That is how the other screens' error handlers are being changed as well, and it assumes the server puts a "msg" key in error replies.

onResult and onError are both declared to throw JSONException, so the old try/catch around the put is no longer needed. The part I'm unsure about is the request setup between these two spots, the part that reads "uid", which I am leaving as it is. A test should cover two cases. When the server fails, the stored mood must stay at its old value, the activity must stay open, and the server's message must appear as a toast. When the server succeeds, the new mood must be stored and the activity must finish.